The media tools UI test class contains a test that runs real GIF exports, once for a 1-second clip and once for a 25-second clip that must be declined in a prompt, and waits up to 30 seconds per export for a latch. It is slow and depends on a real export completing. I want it out of this UI test class, leaving the remaining tests unchanged.

The test `gifExportReleasesTheCallersLatchWhenDoneAndWhenTheLongClipIsDeclined` builds a `TimeSpan` for each of two spans, starts a `GifExporter` with a `CountDownLatch`, and for the span ending past 20000 ms answers the `UiStrings.gifLongClipMessage` prompt with `ButtonStrings.noText`. It then asserts the latch is released within 30 seconds. That launches a real export thread from a class otherwise focused on dialogs and menus. It probably depends on the export tooling being present on the machine, and each span can cost up to 30 seconds. Shortening the timeout would only make it flakier, and stubbing the exporter would not check what the test claims to check, so I drop it from this class. Latch handling, if still wanted, belongs with the exporter's own tests.

Once it is gone, `CountDownLatch`, `TimeUnit` and `GifExporter` are no longer used here, so their imports go. I still need to confirm that `assertEquals`, `assertTrue`, `Ui.answer`, `ButtonStrings` and `UiStrings` are used by other tests in the class. The in/out-point reset in the preceding test's `finally` block stays exactly as it is. No new test is needed. The remaining suite should compile cleanly and pass.